When a Twitter sign-in fails on the Login screen, the screen shows the failure message and the "try again" hint, but then closes anyway and reports success to the caller. A failed sign-in should leave the user on Login so they can retry. Only a successful sign-in should close it with an OK result.

Today the login handler branches on whether the credentials are correct. On success it saves the info through TwitterSession.saveTwitterInfo and shows a toast. On failure it makes the retry hint (intentAgain) visible and clears the password field. After both branches it unconditionally calls setResult(RESULT_OK) and finish(). That is the bug: the failure branch sets up UI for another attempt, and then the activity finishes before the user can see it, while the caller is told the login went fine. The smallest fix is to move setResult(RESULT_OK) and finish() into the success branch. The failure path then simply returns and the activity stays open.

I'm not adding a separate cancel result for the failure case, because backing out should still go through the normal back handling. A test should sign in with an empty password and assert that login.isFinishing() is false. It should also check that the fail message and retry hint are visible and that no access token was stored.